The room-flow tests have a private helper that builds an enter-room response and walks the component past the free-user prompt into the meeting. I want to add tests for in-meeting commands in another package, and they need to start from a component already sitting in the main room. Today the only way to get there is to copy that JSON and callback sequence into the new test class. The setup should be shared, so every conference test enters a room the same way and the three room-flow tests keep their current behaviour.

Right now RoomFlowTest owns a private `enter(room, role)`. It parses a Gson `EnterRoomResponse` with fixed ids, meeting room m1 and waiting room w1, the fixture's URL and DOMAIN, the given role and the room_info JSON. It passes that to `EnterRoomSuccessCallback(c, false, false, null).onSuccess`, asserts that exactly one of `onFreeUserEntry` or `onFreeUserEntryOwnRoom` was reported, and then calls `freeUserEntry()`. Nothing about this uses RoomFlowTest's own state beyond the fixture and its component, so it is fixture setup that happens to be declared in one test class.

I'll move it onto ConferenceFixture as a public method. Putting it in a base class or a separate utility would also work, but the fixture already holds `component`, `names`, `URL` and `DOMAIN`, and the new command test lives in the `room` subpackage and already builds a fixture. Inside the fixture it can refer to the constants and `component` directly. The one-prompt assertion becomes a `check(...)`, so the fixture needn't pull in JUnit asserts. A mismatch still throws and fails whichever test called it, though with a plainer message. The fixture needs the Gson and `EnterRoomResponse` imports, and RoomFlowTest drops them.

The new test calls it from a property initializer, so entry runs while the test instance is being constructed. A failure there shows up as a construction error, not an assertion in a test body. That's acceptable. The three RoomFlowTest cases switch to `f.enter(...)` with the same arguments: owner with a locked room, guest with an open room and join-before-host, guest with a locked room. They should keep passing unchanged, which pins down that the move preserves which room ids end up set and whether a waiting room exists.